The screen base class exposes three names for one operation: `attach`, plus `bind` and `register`, which only forward to `attach`. Code that hands a page to a controller uses whichever name the author happened to pick, so it is hard to tell that they all do the same thing. Several bookmark, download and browse-item members have also been renamed. The browser screen should use the single attach operation and the current member names everywhere, and the redundant forwarding methods should go. Browsing, bookmarks and downloads must behave exactly as they do now.

Today `BaseScreen` has `bind(WebPage)` and `register(WebPage)`, and each is a one-line forward to `this.attach(page)`. In the browser screen, the tab-caching code creates a `BookmarkPage` navigator and calls `navigator.bind(page)`. The code that restores a cached node calls `AppStore.getInstance().register(tempPage)`. Near the end of the file, a `DownloadController` is cast to `PageHandler` just to call `attach(blankTab)`. So one operation is reached three ways, and a reader has to open the base class to learn that they are the same.

I want to delete the two aliases from `BaseScreen` and have every caller use `attach`. A thin deprecated wrapper would keep old call sites compiling, but it would also keep the ambiguity I am trying to remove, and it adds nothing. Renaming the calls keeps behaviour identical, because the aliases did nothing beyond forwarding. After the change, `attach` is called directly on the `DownloadController` variable, so the cast to `PageHandler` is no longer needed. I should still confirm that `attach` is reachable on `DownloadController` at that call site.

This file also has to follow the renames being made in the neighbouring classes:
- On `BookmarkPage`: `openRoot` becomes `showRootFolder`, `load` becomes `loadBookmarksOnce`, and `show(s0, pageTitle, linkUrl)` becomes `submitCommand` with the same arguments.
- On `DownloadController`: `start` with `exportType` becomes `saveData` with `urlSeparator`, and the static `downloadDir` becomes `pathSeparator`.
- On `BrowseItem`: `pageList` becomes `pages`.

`pathSeparator` appears in `addTask` calls, in `saveBytes`, and in the prefilled directory prompt of the download form. Every use has to move together, or the file will not compile. The new field names are a little unclear for what they hold, but I am only following the declarations as they now stand, not changing what the values are.

I want the logic around these calls to stay untouched:
- The prompt label still checks whether the directory value equals `"/"` and, if so, substitutes string 520 from `StringTable`.
- Around the bookmark menu, the `loaded` flag check and the assignment after loading stay as they are, in the same order.
- After refreshing bookmarks, the favor-panel navigator still calls `BookmarkPage.reload()` first when `bool` is set, and only then opens the root folder.

Beyond this file, I need to search the whole project for other callers of `bind` and `register` on any `BaseScreen` subclass, since removing them will break those call sites. More subtly, if a subclass overrides `bind` or `register` with its own logic, that override would become dead code once nothing calls it. I need to check for such overrides before deleting the base methods. I also need to check for any other references to the old `BookmarkPage`, `DownloadController` and `BrowseItem` member names.

Compiling is the first check. Beyond that, tests should confirm the following:
- Opening the bookmark tab still attaches the navigator to its page and sets it on the page.
- Refreshing the favor panel still lands on the root folder.
- Restoring a cached node still registers the cached page with `AppStore` and gives it bookmarks, while returning a fresh start page inserted at the same index.
- Download tasks still receive the same directory value as before.
- Saving a page still produces a `.uhtml` file.
- `showPage` still loads the item's page list into the page before the history check.